Two problems in the shop app. First, when a product page is closed and the same product is opened again, its pictures come back as recycled bitmaps. The page then shows broken images or fails when it tries to draw them. Reopening a product should always show usable pictures. Second, when the cart is empty, the cart tab should show a "go shopping" view whose button takes the user back to the main menu. Right now an empty cart gives no clear path back to browsing. Both should be covered by tests.

From the new comment I intend for the image loader, a closing screen recycles its pictures. `ProductDetailActivity` probably does this on destroy for the bitmaps it holds in `imagesCache`. Those bitmaps are the same objects that `ImageDownLoader` keeps in its `memoryCache`. Today `showCacheBitmap` returns whatever `memoryCache.get(key)` gives, and only reads the file cache when that is null. So when the product page opens again, the loader hands back the bitmaps the earlier page has already recycled.

I could stop the activity from recycling, but that gives up the memory it frees. I could copy each bitmap before handing it out, but that doubles memory use for every picture. Or I could make the activity remove its entries from the shared cache, but that ties the activity to the loader's internals. The smallest fix that follows where the code already falls back is in `showCacheBitmap`: a recycled bitmap from memory counts as missing. The existing file-cache path then reads a fresh copy. What happens after a successful file read, inside the `bitmap != null` branch, still needs a look. It probably puts the fresh bitmap back into `memoryCache` and so replaces the dead entry. If the file is missing or has size 0, the method returns null, as it does today for a cache miss, and the caller probably downloads the picture again.

To test this I need to close the first product page the way the system does. The current `open` helper calls `setup().get()` and throws the controller away. I'll add a `show` helper that waits the same way but returns the `ActivityController`. `open` becomes `show(goodsId).get()`, so existing callers don't change. The new test opens product "3", waits until `imagesCache` has more than one entry, and runs pause, stop and destroy on the controller. It then opens the product again, waits for its cache to fill the same way, and asserts that no bitmap in it `isRecycled()`. The test reads `imagesCache` directly, so that field has to be reachable from the test's package, which I need to check.

For the cart, the tests say that an empty cart comes back from `DataService.showShopCar()` with a null product list, not an empty one. So the assertion after deleting the last item in this test changes to `assertNull`. The same applies to the post-order check in `DataServiceTest`. Any code that walks `getProductInfoslists()` now has to guard against null, and `ShoppingCartActivity` is the first place to check.

The empty-cart view itself goes in `ShoppingCartActivity`. When the list is null, it should show the go-shopping layout with its button. The button should start `MenuActivity`. The new test launches the menu, waits until `MyApp.getCookie()` is set, and switches to the cart tab with `radio_button2`. It waits for `btn_goShopping` to exist, clicks it, and checks that the next started activity is `MenuActivity`.

Edge cases to keep in mind: a cart that becomes empty after a delete should also switch to the empty view, not only a cart that is empty at launch. The existing delete test already waits for the count to read "0". Recycled bitmaps may also be reached through loader paths other than `showCacheBitmap`, which still need a look. The tests should pin down both outcomes: no recycled bitmap after a reopen, and the go-shopping button leading to the menu.